The comments about map layer ordering in CarMapView do not match what the code does. One names the wrong layer, and another gives a z-order breakdown that does not fit the layers being placed. Maintainers rely on these notes when adjusting layer stacking, so they should describe the real behaviour.

In the first method, the code fetches `getClusterMarkerLayer()` from `layersHolder` and places it with `replaceLayer` at 10.0F. The comment above it only says "station layer", which hides that this is the cluster layer for stations. In the second method, the code places `getZoneLayer()` and `getMarkerLayer()` at 10.0F and `carLayer` at 11.0F. The comment there speaks of clusters, cluster bubbles and car bubbles, which none of those calls touch. Both comments probably date from an earlier layer layout.

I am only correcting the wording. No layer, z-value or handler logic changes. The first comment becomes "station cluster layer". The z-order line becomes cars 11, zones and markers 10, stations 9. The stations-at-9 entry is not visible in these calls, so I still need to check where the station layer is placed and confirm it uses 9. Since nothing changes at runtime, there is no behaviour for a test to pin down.